Several suspend-lambda classes, SaveDefaultRateType among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. It also needs its own import. Remove this dead code so these bodies read more simply and stop drawing unused-variable warnings.

In SaveDefaultRateType.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing afterward reads it. The body calls ResultKt.throwOnFailure on the result and then works on the preferences editor from rateRepository. It never suspends, so there is no point where the marker would be compared or returned. The local and its import exist only for each other. Reading the field has no side effect I rely on, so dropping both leaves behaviour unchanged.

The same unused local appears in RefreshRatesAction, RateStateObserver, LatestRateLoader, RateSourceCollector and AgreementCheck. In AgreementCheck it is named coroutineSingletons. I'll clean them all up together so the pattern doesn't linger. In each class I'll make sure the import goes away with the local, and that nothing else in the file still uses CoroutineSingletons. throwOnFailure stays first in every body. A test only needs to confirm that the class still compiles, that a failed result still throws before any editor call, and that a successful run still returns Unit.INSTANCE.